Several generated data-binding classes, including CallingProfileBinding, fail to build. Their public constructors map the view bindings and cast them to local variables before calling the superclass constructor. The Java level the project targets probably requires `super(...)` to be the first statement, so these constructors are rejected. The bindings must compile again. Each superclass parameter must still receive the same view from the same binding slot. The type checks on views that have no field, such as `connecting` and `info`, should stay in place, so a layout with a wrongly typed view still fails when the binding is created.

Right now the public `CallingProfileBinding(View, DataBindingComponent)` constructor does three things before `super(...)`. It calls `ViewDataBinding.mapBindings` with 22 slots. It casts slots 5, 4, 7 and 3 into `bottom`, `bottomShadow`, `callingAnim` and `ciIndicator`. It casts slots 1, 0 and 13 into `connecting`, `root` and `info`. Only then does it call `super(...)`, passing some of those locals. Unless the build targets flexible constructor bodies, which it probably does not, javac rejects statements before the superclass call. The same pattern appears in the sibling bindings, such as ClickableContentBinding, DragCloseVideoBinding and ProfileDetailBinding3, so one fix should fit all of them.

The mapped array has to exist before `super` runs, and a constructor cannot declare a local before that call. So I have the public constructor delegate with `this(view, bindingComponent, mapBindings(...))` to a private constructor that takes the `Object[] bindings`. That constructor passes inline casts straight into `super`. A static helper that builds the arguments would need to return many values, and calling `mapBindings` once per argument would be wasteful. Delegating keeps it to one mapping call. `mapBindings` is static, so calling it inside the `this(...)` argument list is allowed.

The risky part is argument order. The existing comment warns that runs of TextViews and RoundedImageViews sit side by side, so swapping two arguments would still compile and quietly bind the wrong views. I keep the exact slot sequence: 5, 4, 7, 3, 0, then the untouched RoundedImageView and later arguments. After `super`, I keep the local casts, including the field-less `connecting` and `info`, so the type checks still run. The only change is that they now run after superclass construction, not before it. The lines that follow stay as they are: `this.card.setTag(null)`, the dataBinding tag, and `invalidateAll()`.

A test should inflate the layout and check that each superclass field points at the view behind its intended id. It should also check that a layout with a wrongly typed view at a checked slot still throws a ClassCastException.